Reflection helpers in the ad-network adapters are spread across unrelated homes. Instance searches over an ad reference live in one general reflection utility. Reading a field at a given depth goes through the activity provider, which has nothing to do with activities in this case. Map searches live in yet another object-search utility. This makes it hard to tell which helper does what, and hard to change any of them safely. The Mintegral interstitial resolver and its sibling adapters should use one clear home per kind of reflection work. Every lookup must return exactly what it returns today.

Right now the Mintegral interstitial resolver finds its objects through `ReflectionUtils.findInstanceCached` and `ReflectionUtils.findInstanceOrNull`. It reads handler and listener maps off an adapter through `ActivityProvider.getFieldValue`. That covers the AdMob object at a depth taken from the loaded class, the `MBInterstitialVideoHandler` at the max-adview config depth, the bid handler at a fixed depth of 3, and the `CampaignEx` at the last-object depth or 14. It also reads `mRewardedVideoPlacementIdToSmashListener` at depth 0 and `mInterstitialPlacementIdToHandler` at depth 4. All of these calls pass at least their depth by name, and the field reads pass every argument by name: `maxDepth =`, `instance =`, `fieldName =`, `fieldClass =`.

The problem is where these helpers live, not how they behave. A general reflection utility shouldn't also own the recursive instance search with its cache keyed by `AdObjectType`. Depth-bounded field reads don't belong on an activity provider at all. My plan is to give the instance searches a dedicated search object, `ReflectionSearch`. The field read becomes a depth-aware reader on `ReflectionUtils` next to the own-field reader the Pangle helper will use. The rule is simple: searching for an instance goes one place, and reading a named field goes the other.

I'm switching the call sites to positional arguments on purpose. The call sites that pass arguments by name today don't even agree on a name for the depth parameter. Here it is `maxDepth`, while the Bigo rewarded network calls it `traverseMethod`. Once these calls target the relocated helpers, their parameter names may not match any of the old ones. Positional arguments in the existing order (type, class, source, depth for the cached search; instance, field name, depth, field class for the read) avoid a silent mismatch. The catch is that positional calls won't flag two swapped integers. So I still need to confirm that the relocated signatures keep this exact order, especially where a depth sits next to another `Int`-like argument.

The edge cases are all about keeping behavior the same. The AdMob branch returns from the whole function from inside `let`, so the trailing null is reached only when neither class loads. The explicit `<CampaignEx>` type argument and the `clazz as Class<Any>` cast have to carry over. The elvis default of 14 has to stay bound to the depth argument. In the handler-map path, an empty or missing map still has to fall through to the rewarded-video listener map. A null adapter result still has to make the whole function return null. The same move is needed in the Pangle rewarded helper, the Prebid banner adapter, the GAM interstitial wrapper and the Bigo rewarded network. The Yandex banner holder's map lookups move off `ObjectSearchUtil` onto the map-search utility. The old helpers probably need a project-wide search before anything is deleted.

A test should pin down that each resolver method returns the same object for the same ad reference at the same depth. One case is a handler buried exactly at depth 3 for the bid handler, and another sits one level deeper and is not found. Another checks that a second call to a cached lookup hits the cache for its `AdObjectType`. The map reads need two cases: a field present directly on the adapter at depth 0, and the interstitial map found at depth 4. I also want a case where an empty interstitial map falls back to the listener map.